In the favourites centre, the page's screen can die when its tab is picked. Open favourites from home, where the case page lists entries such as "【诉讼】民事". Turn the pager to the next page and back, and the first page's activity ends up destroyed. What shows is dead or stale content instead of a live page. Picking a tab should only bring its page forward and leave the page's screen alive and working. This needs to hold on the device, and the test suite should catch it if it comes back.

Each page's content comes from startTabView, which calls localActivityManager.startActivity(id, intent) and returns the decor view. It uses the same id string the tab carries. On a device, when a tab is picked, the TabHost also starts that tab's own empty content through the same LocalActivityManager under that tab id. So the two share one key. The manager sees an activity already registered under the id with a different intent, and it replaces it. That destroys the page's activity, and its view lingers in the pager with a dead context.

I could stop the TabHost from starting content, or give the tabs a different id. But the tab ids probably tie into the pager and tab selection elsewhere, and I would still need to check that. The least disruptive fix is to register the page under its own key, so I prefix it with "page" and leave the tab ids alone. The two activities then live side by side, and the tab's empty content no longer evicts the page. I'll put a short comment there so nobody folds the ids back together. It still needs a look whether anything else in the activity looks pages up in localActivityManager by the bare id, since such lookups would now miss.

Robolectric's default shadows for TabHost and TabHost.TabSpec don't run the real tab-content logic, so a test would pass without reproducing the bug. In the test I declare two minimal shadows that implement those classes. RealTabHost is a plain ShadowViewGroup subclass and RealTabSpec is an empty class, so the framework's own code runs. I pass them in the test's Config next to NoSdkSandboxActivities.

The test logs in with AppFlow.loginToHome, clicks action_favorite, and waits for ActivityFavTabHostList. It waits for "【诉讼】民事" to appear, then sets the viewpager to item 1 and back to 0. Last, it finds the view holding that text and asserts that its context, as an Activity, is not destroyed. That pins down the actual symptom, the page activity surviving a tab pick, rather than merely that some text is on screen.